The BaoLiao (tip-off) list behaves badly when loading more pages and when a load fails. After a load-more, the list refreshes the wrong item range. The position it uses is the size after the new rows are added, not where they start. The count also includes items that were blocked or skipped, so rows can go missing or the view can get out of sync. If a pull-to-refresh fails, the page counter ends up at 0, so the next load-more asks for a page that doesn't match what is on screen. Both paths should keep the list and the page counter consistent with what is actually shown.

In the success handler, the code appends articles to the adapter inside a loop that skips items from blocked users or blocked people. Only after the loop does it read recyclerAdapter.getItemCount() into lastNum. For later pages it then calls notifyItemRangeInserted(lastNum, data.articleList.size()). So the start position is really the new end of the list. The count is the raw server page size, even when some rows were filtered out. The RecyclerView gets told rows were inserted past the end, and in a count that doesn't match the change.

The fix is to read the item count before the loop, so lastNum is the true insert start. After the loop, the count to report is the current item count minus lastNum, which is just the rows actually added. I could compute an "added" counter inside the loop, but the adapter's size difference is simpler and cannot drift from what the adapter really holds. The pageIndex == 1 path keeps calling notifyDataSetChanged, so a refresh is unaffected. If every row on a page is blocked, the count is zero. Whether notifyItemRangeInserted with zero is harmless probably deserves a quick look in the wrapper recyclerView.

In fault, pageIndex-- undoes the increment from onLoadMore. The refresh path, though, sets pageIndex to 1 before requesting, so a failed refresh drops it to 0. After that, load-more requests page 1 again while several pages may already be on screen, most likely from the cache or earlier loads. I want to remember the page index from just before the refresh and restore it when a refresh fails. Load-more failures with pageIndex above 1 still step back by one. The refresh method therefore has to save pageIndex into a new field before resetting it, and the field should start at 1 so a first failed load is sane.

One edge case: if a load-more of page 2 fails, pageIndex goes 2 → 1, which is right. The branch for pageIndex equal to 1 can't tell a failed refresh apart from other page-1 failures. Both restore the saved value, which starts at 1 anyway. Tests should check three things. A filtered page reports an insert at the old size with the filtered count. A failed refresh restores the previous page index. A failed load-more steps back exactly one page.